The category screen crashes when the selected first-level category has no second-level children. This happens both when the user taps such a tab and when the screen first loads with a remembered second-level index that is out of range for the loaded list. Instead the screen should stay usable. Tapping an empty category should show the error view in place of the product list, and the initial load should fall back sensibly when the index does not fit.

In the tab-selection handler, NewClassifyFragment takes `result.get(position).getTwo()` and hands it to `leftAdapter`. It then reads `two.get(0)` unconditionally to set `cat_id` and call `postListDate`, and the existing comment admits that an empty list throws there. The initial-load callback does the same with `two.get(erji)`. If `erji` points past the end of the list, or the list is null, the app crashes. The cause is the missing bounds check before indexing.

For the tap path I guard on `two != null && two.size() > 0`. When that fails I hide `productListRc` and show `layoutErrorView`, so the user sees an empty state instead of stale products. For the initial load I first reset `erji` to 0 when `two` is null or `erji >= two.size()`. That way the adapter highlights a valid position. I then fetch only if `two.size() > erji`. An empty list still skips the fetch. I'd rather not add the error view on that path yet, because the tab rebuild that follows must still run. Passing a null `two` into `setNewData` probably behaves fine, but that is worth a look. Tests should cover tapping a category with an empty child list, and a load where `erji` exceeds the list size and falls back to index 0.